The view-binding classes are noisier than they need to be. Every lookup in the bind methods carries an explicit cast to the view type, even though the lookup helper already returns the type the variable is declared as. Each getRoot override also has a trailing comment naming the interface it implements. This clutter makes the binding classes harder to read and review, and it may draw redundant-cast warnings. I want the binding classes cleaned up to read like ordinary hand-written Java, with exactly the same behaviour when views are found or missing.

Right now each binding's static bind method walks through its child views one at a time. It records the id it is about to look up, calls ViewBindings.findChildViewById with the root view and that id, casts the result to ImageView, LinearLayout, TextView or RecyclerView, and checks for null before going on to the next id. When every view is found, it builds the binding around a root cast to LinearLayout. The getRoot override returns rootView and has a trailing comment naming androidx.viewbinding.ViewBinding, which adds nothing that the implements clause does not already say.

As far as I know, findChildViewById is declared with a type parameter bound to View, so the result is inferred from the variable it is assigned to. That makes the explicit casts redundant, and I should confirm the signature before relying on it. Dropping them should not change behaviour. The compiler still inserts the same checked conversion at the assignment, so a view of the wrong type fails the same way, and a missing view still returns null and reaches the same null checks. I am keeping the cast of rootView to LinearLayout in the constructor call, because rootView is typed as a plain View and that cast is needed. The @Override annotation stays; only its comment goes.

The same pattern appears in the other binding classes, such as ActivityGameBinding, ActivityHomeBinding, ItemAppBinding and ActivityVisualEditingBinding. The last one passes the id variable rather than an R.id constant, but it is the same kind of cleanup. I will apply it across all of them so they stay consistent, rather than fixing only one class or silencing the warnings.

A test should check that binding each layout still fills every field with the expected view type. It should also check that removing a required view still takes the missing-id path with the id of the first absent view. Nothing is added to or removed from the public fields or the constructors.